The generated Parcelable wrappers, such as the one for ExerciseData, depend on a ParcelWrapper and IdentityCollection from a package named `fe`, whose methods have unclear single-letter names (`c`, `a`, `b`, `d`, `g`) and a public field `a`. Other wrappers in the project use yet another identity-map type. I want every wrapper to use the Parceler library's own `org.parceler` ParcelWrapper and IdentityCollection, so the code is readable and consistent and parcelling of these models keeps working exactly as before.

Today `write` calls `identityMap.c(exerciseData)` and treats -1 as "not seen yet." In that case it appends the object straight to the public list `identityMap.a` and writes `a.size() - 1` as its identity. `read` checks `a(identity)`, then `d(identity)` for the instance-loop case that throws ParcelerRuntimeException, and otherwise returns `b(identity)`. A fresh object gets its slot from `g()`. The logic is sound, but the names say nothing, and the code reaches into the collection's internal list. That ties every wrapper to one concrete storage layout.

I'm switching to `org.parceler.IdentityCollection` and mapping each call to its clear counterpart: `getKey`, `containsKey`, `isReserved`, `get` and `reserve`. For new objects I use `put(object)` and write the key it returns. I could keep poking at a backing list, but `put` owns the index assignment. I still need to confirm it returns the same sequential key that `size() - 1` used to produce, because reader and writer must agree on numbering. The -1 sentinel from `getKey` and the reserve-then-`put(reservation, obj)` flow used for loop detection must keep their meaning. The `b3.ParcelerRuntimeException` import stays as it is for now.

ExerciseWithName, ProgramDayData, ProgramDayWithGroupsWithSets and ProgramSetData need the same migration. ProgramSetData currently uses a different `ParcelIdentityMap`, so its `writeToParcel` and `createFromParcel` must construct the new collection too. A test should round-trip each model through a Parcel. It should check that a shared instance comes back as the same reference, and that the reserved-loop case still throws.